Several endpoints in the API client send their request parameters under the wrong keys, so the server never gets the fields it reads. This affects grab comments, likes and winner lists, grab applications, second-hand posting, listing and search, subject items, and the help-user rank, accept, create and update calls. Because the Java parameter names match the keys we send, the mistake is easy to miss. The same argument values, in the same order, must go out under the field names each endpoint actually expects. Nothing changes for callers, but these features should start working against the real backend.

Today each affected method in ApiClient passes `send` or `sendAsync` an alternating list of key and value. Every key is just the name of the Java parameter next to it. For example, commentGrab sends its only argument as "content". helpUserRank sends "page", "preCount", "maxId" and "activityId". subjectItems sends its first argument as "subject". The values are fine and come from callers in a fixed position. The problem is the labels. The endpoints probably read other field names, so the values arrive under keys that nothing looks at. In one screen test the rank period "week" is passed in the `maxId` slot, yet it clearly acts as a type selector. That suggests the Java parameter names here are unreliable guides to what each value means.

The cause is that the wire keys were derived from the parameter names and not from each endpoint's contract. The fix is to relabel the keys and keep every argument where it is. Some examples: doLikeToGrabWinner becomes grabId, type, userId, cancel. loadMoreGrabResultListData becomes grabId, type, next, count. helpUserAcceptComment becomes commentId, userId, articleId, accept. helpUserCreate and helpUserUpdate both become sortId, tagId, word. The second-hand family moves to clipId, typeId, areaId, tradeType, sort and related keys. getAllSecondHandTypes sends its single argument as "clipId".

There is another option: reorder or rename the Java parameters so that names and keys match. That would mean touching every caller in the app. It would also risk quietly swapping arguments of the same type, and many of these are runs of Strings or ints. Keeping the signatures and positions unchanged keeps the fix inside this file and leaves callers alone. The cost is that parameter names like `areaId` in getSecondHands now feed the "clipId" key, while `afterId` feeds "areaId". That is confusing to read. Renaming the locals could come later, but it is not needed for correct behaviour.

Edge cases need care because the mapping is purely positional. In postSecondHand, `draftId` now goes out as "oldPrice" while `oldPrice` goes out as "issueId". I have to make sure no key appears twice in one call and that each value lands in exactly one slot. The int and boolean values (`type`, `isAudit`, `like`, `isAnonymous`, `isCommit`, and the numeric filters in the second-hand calls) are passed through as they are now. Only their keys change. In subjectItems only the first and third keys change. subjectId, type, action, page and size stay the same.

Anything else that depends on the old keys has to move too. The screen tests check recorded params through the fake server's lastCall. MutualScreensTest must now read "type" for helpUserRank, and TopicScreensTest must read "clipId" for subjectItems. Other tests or fake-server fixtures may still look up the old keys for these endpoints, such as fixtures that route on "maxId" or "areaId". They still need a look across the project.

Tests should pin the exact key each positional argument is sent under, at least for one call per group. Examples are the "week" value arriving as "type" for helpUserRank and the subject id arriving as "clipId" for subjectItems. Ideally there should also be checks for postSecondHand and searchSecondHands, where a transposed pair would be easy to miss and would silently send a value under the wrong field.